The SMS entry class has accessor names that misdescribe its data. What it calls the phone number actually holds the server's "message" text, the command is the "syntax", and the short code is the "number". Anyone reading the player's gift, install and download actions, or the song list's matching commands, is misled about what is being sent where. The entry and every caller should use names that match the server's "message", "syntax" and "number" keys. The SMS text and the arguments handed to the message dialog must stay exactly as they are.

Right now PlayerModel builds each SMS the same way. For index 2 (gift), 1 (install) and 0 (download) of songItems, it takes getCommand, then the SplashScreen subtitle, the selected refCode, the phoneNumber (gift only), and getShortCode. It passes getPhoneNumber to MenuAction.showMessage as the second argument. MusicResponse.parseSms fills those three fields from the JSON "message", "syntax" and "number" keys. So the getter names are the only thing wrong. A reader sees "phone number" handed to showMessage when it is really the server's message text. Renaming the fields and accessors to message, syntax and number removes that confusion at the source.

I considered keeping the old accessors and just adding comments in the callers. But the mismatch would stay in every place the entry is read, and the parsing code would keep mapping one name onto a different one. A straight rename keeps each JSON key and its field one-to-one. I keep every call site's argument order and concatenation order identical, so the text and target passed to showMessage do not change. The elementAt indices and the download branch's assignment of currentSong also stay the same.

The rename touches SongItem itself, the parseSms setters and its doc comment, and the three command handlers in SongListController. That class also gets its songs vector renamed to smsList, matching MusicResponse.getSmsList. Any other callers of the old getters probably exist and need a search so nothing fails to compile. The MusicResponse test should pin the mapping: after parsing, the first entry reads back "Tải TAI 8712" as message, syntax and number, and the second entry's syntax is "CAI".